Sharing a news item that has a picture sometimes gets stuck: the loading overlay stays on screen and no share sheet ever opens. News with an image should reliably be shared as a picture plus text, just as news without an image is shared as text.

When the share button is pressed, NewsFragment shows the loading overlay, builds a local Picasso Target, and calls Picasso.get().load(model.image).into(target). Picasso keeps only a weak reference to a Target. Once the click handler returns, nothing holds the anonymous object, so it can be garbage collected before the image arrives. When that happens, onBitmapLoaded never runs, showLoading(true) is never undone, and the share intent is never sent. An existing comment already describes this problem.

The fix is to give the Target a strong owner. I am adding a shareTarget field on the fragment and assigning the target to it just before into(). The fragment outlives the load, and a new share simply replaces the field. Putting the target on a view tag would also work, but a field is simpler.

The test should pin down that sharing the newest seed news, which has an image, produces an ACTION_SEND whose EXTRA_STREAM goes through the FileProvider authority, and that share.jpg exists in the temp folder.